The theme list adapter in the emoji picker doesn't build against the rest of the picker. It extends a base class with unclear names, overrides methods called b, d, t and x, reads holder fields f and a, and uses an unclear scaling helper. It also refers to a header badge field that the header view doesn't declare. Now that the picker uses the standard GridLayoutManager and the row holder is a standard ViewHolder, the adapter needs to be a normal RecyclerView adapter, so the list binds headers and document rows again with the same sizes and margins as before.

Today ThemeListAdapter flattens host.sections into rows. Its row count comes from host.contentHeight. The view type is 0 for the first row of a titled section and an item type otherwise. Binding a header sets the title with newlines turned into spaces, applies owner.headerColor, and shows the stars button only for the stars section. It widens the title's right margin by the button's measured text plus fixed padding. Creation builds a ThemeCardView at 44 scaled units tall, or a DocumentAvatarView that wraps its content, and wraps it in b41. All of this is written against names I can't read: u4.f0_2 as the base, b/d/t/x as the overrides, holder.f and holder.a for the view type and item view, f0_2.L for dp scaling, and u4.n0_2 for layout params.

The surrounding code has moved to real APIs. EmojiPickerBase now holds an androidx GridLayoutManager and sets its span lookup through setSpanSizeLookup. b41 is now a RecyclerView.ViewHolder. ThemeCardView uses AndroidUtilities.dp and names its pill button buttonView. The adapter is the piece still speaking the old vocabulary, and it also reads header.badgeView, which ThemeCardView doesn't have. So it probably fails to compile on that alone, quite apart from the base class mismatch.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The method bodies keep their logic. In bind, I read the type through holder.getItemViewType() and the view through holder.itemView. Scaling goes through AndroidUtilities.dp with the same arguments: 15 for the start margin, and 12, 20 and 6 around the measured button text. Layout params become RecyclerView.LayoutParams(-1, dp(44)) for headers and (-1, -2) for documents. The badge references become buttonView, which is the view that actually shows the stars label. I could type the adapter on b41 directly, but keeping the generic ViewHolder matches what onCreateViewHolder is declared to return. It also avoids tying the adapter to that class name.

The thing to watch is the view-type contract. holder.getItemViewType() returns the type the holder was created with, and the bind branch relies on that to cast to ThemeCardView. If getItemViewType and the section lookup ever disagreed, the cast would fail. So I keep both paths resolving the section through host.findSectionIndex(position). The margin code only reassigns layout params when the computed right margin differs, which avoids a relayout on every bind. I keep that guard. Measuring buttonView's text depends on its label being set in the constructor, which ThemeCardView does.

Anything else that still calls the adapter by its old single-letter methods, or passes it where the grid expects an adapter, probably needs a look. That includes notify calls or adapter lookups elsewhere in the picker and in ScrollFrame. The LayoutHelper import moved in sibling files too. The comment above the margin calculation still names the old scaling helper, so I should reword it to say dp while I'm here.

A test should attach the adapter to a RecyclerView with the picker's GridLayoutManager. It should check that the item count equals host.contentHeight and that titled sections produce exactly one header row at their first position. Header views should be 44dp tall. The stars button should be visible, and the title's right margin widened, only for the stars section, with the plain start margin used otherwise. Document rows should come back as DocumentAvatarView with wrap-content height.